The video recording screen does not talk to the camera library through its public interfaces. It implements listener types with unclear names, such as b_2, c_2 and d_2 under the library's "a" package, through overloaded a()/b() methods. It also drives the camera view's lifecycle through calls named b() and c(). This is hard to read, easy to wire wrongly, and does not line up with the library's documented listener and lifecycle API. The screen should use the library's named error, camera and click listeners and its pause and resume calls. Its behaviour should stay exactly as it is today.

Today VideoRecordActivity passes an anonymous c_2 with empty a() and b() to setErrorLisenter. It passes a d_2 with a(Bitmap) and a(String, Bitmap) to setJCameraLisenter. Left and right b_2 instances with a() go to the click setters. onPause calls jCameraView.c() and onResume calls jCameraView.b(), both after super. From how they are used, c_2 is the error listener: two callbacks, one for general errors and one for audio permission. d_2 is the capture/record listener: a still bitmap, or a video url plus first frame. b_2 is the click listener. c() is probably pause and b() resume, judging by which hook each sits in. The overloaded a() on d_2 makes it especially easy to mix up the photo and video callbacks.

I'll import ErrorListener, JCameraListener and ClickListener from the library's listener package and implement them. The callbacks become onError and AudioPermissionError, captureSuccess and recordSuccess, and onClick. The lifecycle calls become jCameraView.onPause() and onResume(). I could keep the current names and just add comments, but the setters on JCameraView take these listener types, so the signatures have to match what the library actually exposes. Readable names also make the existing comments true to the code.

Behaviour must not move. Both error callbacks stay empty. captureSuccess still logs bitmap.getWidth(), and recordSuccess still logs the url. The left button still calls exit() and the right one still does nothing. The lifecycle calls stay after super. Other screens make the same kind of move for AgentWeb, such as IntoCourseActivity and ShopWebActivity, and for the Favor annotations in UserApi. The rest of the project probably needs a look for remaining uses of these library types. A check should confirm the screen builds against the library. It should also confirm that the left button still closes the screen and that pause and resume reach the camera view.